In the ThingsOrderCheckActivityTest tests, managerAgreesToLendTheDrill and managerPassesAReturnFromHisList each set up 李小兵's request to borrow two drills by repeating the same multi-line call to submitApply, with an inline JSON array of supplies. The copies make the tests harder to read and leave room for them to drift apart if one is edited. The wanted outcome is that the shared setup is written once and each test reads clearly as "the worker borrows the drill". The tests should behave exactly as they do now.

Both tests log in as the worker 13800000003 and then post to /hgzj-app/supplies/submitApply with projectId 1. The suppliesArray in each is identical: supply 1, 电钻, applyCount "2", used by 李小兵 with usedId 3. Each test then takes the "data" object and reads applyId, and in the first test also leaseId. The two setups are identical, down to the variable name they assign to, so the duplication is pure copy-paste.

I'll move that request into a private static helper in the test class that takes the worker's token and returns the "data" JsonObject. Passing the token in, rather than logging in inside the helper, keeps the login visible in each test. Each test still needs that token itself, and the manager login follows right after. This is the same style as the helper the house-check tests are getting for their formwork task. That one does log in inside itself, because its flow switches users several times. The helper must declare IOException, because post probably throws it. The tests already declare Exception, so the call sites need nothing more. I'll give it a one-line doc comment in the same voice as the other test comments, saying that 李小兵 asks to borrow two drills.

No assertion or request changes. The JSON string, the parameters and the field reads stay the same, so the tests should pass exactly as before. No new test is needed. Running this class and checking that both tests still pass, with the same applyId and leaseId flow, is enough.